The pause menu's quit flow probably leaks textures. Each time the quit prompt opens it seems to load its textures again, and quitting a stage back to the menu seems to leave the stage's textures loaded. Over a session this uses more and more memory. The quit prompt and the stage should free everything they loaded.

In the pause test, tapping at (240,195) sets the menu's state to MODE_QUIT, Cancel returns it to MODE_MAIN, and OK goes back to MenuScreen and saves the score. Nothing checks textures along that path. I suspect two leaks. Reopening the quit prompt may load its images a second time without freeing the first set. Leaving the stage may also keep its assets, so the count stays above what the menu held. The probable fix is to release the prompt's textures when it is dismissed, or to reuse them, and to have the stage dispose of what it loaded when it exits. I still need to look at PauseMenu and the stage teardown to confirm where each load happens.

For the test I count with Texture.getNumManagedTextures. I take the count while the first prompt is open, cancel, reopen, and require the same number. That shows the first prompt's textures are released and not stacked. After OK reaches MenuScreen, the count must equal the menu baseline that the Games helper records right before it taps into the stage. That pins down that the stage frees every texture it loaded.